The view models' "request in flight" guard is read and written through paired isRunning()/setRunning() calls. We want it used as an ordinary Kotlin property across every view model, so the base class and its callers agree and the code reads idiomatically. Guard behaviour must stay the same.

In requestCommonNextPage, the flag is checked with isRunning(). If no request is running, a coroutine calls setRunning(true) and collects the api call. It calls setRunning(false) only when a Success or NetError arrives, so calls made while a request is running are dropped. The same pattern appears in many view models that share BaseViewModel. The running state is probably being turned into a single mutable property on the base class. Once that happens, every method-style call stops compiling, so each site has to switch to reading isRunning and assigning to it.

The alternative is to keep thin wrapper functions beside the property. That would leave two ways to touch the same state, so I am converting call sites instead. This one is a mechanical swap: the early check, the set before collecting, and the two clears in the Success and NetError branches. Every subclass still needs a look, including ones I have not opened yet. A test should pin that a second call made while a request is in flight posts nothing, and that a call after Success or NetError is accepted again.